The notifications screen does not show its list properly. The first item of the list is the section header, but today it is drawn like an ordinary notification row, and the rows are not styled by their position in the group. Users should see the "Notifications title" header first, then each message as a proper row they can scroll to.

Right now WidgetEventObserver gives notificationList a generic SectionAdapter. That adapter inflates R.layout.notification_item for every entry, binding the view model as variable 91 and the item as 51. Because the list's first item is the section header, the header is forced into a notification row layout. Nothing in that setup distinguishes a first, middle, last or lone row either. Tuning SectionAdapter's numeric arguments does not look like it can choose a different layout per position. So I am writing a dedicated NotificationAdapter. It takes the list, the view lifecycle owner and the same variables map, and it draws the header plus position-aware rows. I am also updating the comment about 91 and 51 to match.

The test opens appeolo://view/native/notifications and waits until the adapter reports 3 items and the first child shows "Notifications title". The page may leave the list only a small height, so the test cannot expect every row to be laid out at once. It checks for each subject ("Manutenzione programmata", "Fattura disponibile"). If the subject is missing, it scrolls 20 pixels and lets waitFor try again, much as a user scrolling would.